The bottom confirm dialog for power-off and standby should build and show the right label on its confirm button. Right now the code that sets that label refers to a button and a helper that do not line up with the layout binding and the shared binding adapters. That breaks the dialog.

In `PBBottomConfirmDialog`, the POWER_OFF and STANDBY branches set the title and message LiveData. They then call `binding.btnPositive.setButtonTextRes(...)`, using an extension imported as `com.quavorio.setButtonTextRes`. The generated `ProductConfirmDialogBinding` still exposes the button as `confirmButton`, so `btnPositive` does not resolve. The top-level extension import probably does not resolve either, because the button-text adapter lives on `BindingAdapters`. Other call sites already reach adapters that way, for example `BindingAdapters.loadImagePath`.

I am renaming the layout id so the binding field becomes `btnPositive`, to match the name this dialog already uses. The generated `PBBottomConfirmDialogBinding` then clears the tag and attaches the click listener on `btnPositive`. Here I call `BindingAdapters.setButtonTextRes(binding.btnPositive, res)` directly instead of adding a new extension, so the XML binding and the Kotlin code share one adapter. No `confirmButton` references remain in the generated bindings. A test should check that each dialog type shows its own confirm string: `powerOffConfirm` for power-off and `standbyConfirm` for standby.